On an episode screen, the play button's context menu has a "download and play" choice. Picking it should download the episode and, once the download finishes, start playing that episode from the downloaded copy, not from the stream. This currently seems not to happen, or nothing checks that it does, so users who pick it may be left with a download but no playback.

In Podcast33675_Episode, the download path takes the AudioItem at trackIndex from the playlist. If it is not null, it draws a fresh id per request from UniqueIdGenerator.nextId() and reads the title. The comment says that id goes to createPlayPendingIntent, so playback after the download is probably only offered through a pending intent, such as a notification tap, rather than started when the file lands. I want "download and play" to start playback once the cached copy exists. So I plan to build the intent through createPlayIntent and fire it on completion, and I will update the comment to name that method. The fresh id per request should stay, so separate downloads keep their own notifications. Which code fires the intent still needs a look.

The test has to pin down what the user sees. Open the episode at index 1 and select context item 11 of the play button's menu through a RoboMenuItem. Then advance by Host.PREPARE_MILLIS. After that, the cache must hold the second episode's URL, the player must be playing, the current item's uri must equal that URL, and isPlayingFromCache must be true. The last check matters most. Without it, streaming the same URL would pass by mistake. The test needs a SECOND URL constant next to FIRST and THIRD.